The Swing UI code is full of hard-coded numbers: passphrase field widths, timer intervals, panel heights, text field sizing, N/K share limits and the timeout ceiling. The same value is repeated in several places, so changing one means hunting down every copy. These values should live in one shared place so that the panels stay consistent.

In this panel, MainPanelSetPassphrase, both passphrase fields (mPass1 and mPass2) are built with a literal width of 30 columns. MainPanelGetPassphrase uses the same literal for mPassField. If someone widens one prompt and forgets the other, the set and get screens drift apart. The same pattern shows up elsewhere: the 100 ms card poll, the 750 ms tree timer, the 64-share bound repeated across the N and K checks, and 31622400 written twice in MainPanelInitOCS.

I'm replacing the literals with named entries in a shared Constant class, using one PassFieldColumns value for all three passphrase fields. A per-class private final field would be simpler, but it would not tie the set and get screens together. The value stays 30, so the layout should not change. It still needs a look whether other panels hard-code 30 for other purposes; those should not share this constant. There is no real behaviour to test beyond checking that the field widths and the validation bounds are unchanged.